Smart config pairing in the Cordova plugin can run forever. Once started, the per-second config timer only stops when the user cancels or pairing succeeds. If the device never answers, the process never ends. Pairing should stop on its own after the configured timeout.

Right now launchConfigTimer schedules a ConfigTimerTask that fires every 1000 ms starting at once. On each tick the task either tears everything down through resetConfigEnv, in the branch above, or it bumps mConfigTime and waits. Nothing caps mConfigTime, so a device that never responds leaves the timer and the config session running with no end. The project already has a timeout value, SmartConfigConstant.ICARE_SMART_CFG_TIMEOUT. I'm inferring it is in milliseconds, so after incrementing I compare mConfigTime * 1000 against it. That units reading still needs a check against how the constant is used elsewhere.

I'd rather put the check inside the tick that already counts seconds than start a second Timer. That way teardown stays on one path, resetConfigEnv, the same one cancel and success use. I use >= so the exact boundary counts as a timeout. I also need to look at whether resetConfigEnv reports a failure to the JavaScript callback, or whether the caller only sees silence. A test should show the session resets once the count reaches the timeout, and not one tick before.